When the add-building screen opens while the server is unreachable, its choice lists (deposit modes, room facilities) never load. Tapping the pay-way field then does nothing useful, and confirming a building with extra rooms fails because no facilities were loaded. An owner should still be able to add a building once the network comes back.

Today the pay-way click handler calls pvPayWay.show() unconditionally. That picker only exists after initPayWays runs, either from the cache or from a 200 deposit-mode reply. If that request failed, the tap has no picker to show. On submit with openMore set, the room_facilities entry calls mAdapter.getSelectListStr, but mAdapter is only built from the facilities reply, so it is null in the same situation. I'll make a tap with no picker show the loading dialog and call getDepositModes again. This is better than disabling the field, because it lets the user recover without leaving the screen. Both onResponse and onFailure then have to hide the dialog, or it would stay stuck. For facilities, a missing adapter means nothing was picked, so I send "[]".

The test opens the screen while the server is unreachable, then restores the server and fills the form. It taps pay way once to reload and again to pick. It asserts the success toast, that deposit_mode is "1002", and that room 303 has empty facilities.